In the comments adapter, the reply-related code stores the ID of a reply in variables and parameters named `commentId`. This happens when deleting the most recent reply and when sending kudos for a reply. It reads as if a comment's ID were being sent, which makes the code easy to misread or wire up wrongly. The names should make clear that these values are reply IDs. Behaviour must stay exactly the same.

In `hitDeleteReplyRequest`, the adapter takes `list.get(position).getRecentReply().getId()` and keeps it in a local called `commentId`. It then passes that to `deleteReplyResponse` along with the authorization value taken from the "fitbit_id" preference. `hitReplyKudos(int commentId)` has the same mismatch: it forwards its argument to `apiManager.hitReplyKudos`. Both values are reply identifiers. The old naming copies `hitCommentKudos`, which really does take a comment ID, so the two are easy to confuse. Someone could wrongly assume the comment's ID should be passed to the reply endpoints.

I'll rename the local in `hitDeleteReplyRequest` and the parameter of `hitReplyKudos` to `replyId`. I'll also update their two uses: the `deleteReplyResponse` call and the `apiManager.hitReplyKudos` call. Neither name leaves its method, so nothing else needs to change. Callers pass arguments by position, so they are unaffected. I'm not changing the types or the value sources. This is a pure rename with no runtime effect, so no new test is needed. An existing test, if there is one, should still show that delete and kudos send the recent reply's ID.